The integrity report body handles the request id and hash differently from the token and error fields. When the id or hash is missing, the body should leave that key out and still send everything else, the same way it already does for the token and error.

Right now IntegrityTask builds the body by calling JSONObject.put for integrityRequestId and integrityRequestHash. It then adds integrityToken and integrityError through app.support.PayloadHelpers.putOptional. So two fields go through the plain org.json path and two go through our helper. A missing id or hash depends on whatever plain put does with that value, not on the rule the token and error already follow. I don't want two different rules for one payload. The fix is to route all four fields through putOptional, nesting the calls the same way the token and error lines do. Writing a new null check inline here would just copy what the helper already decides.

I still need to check exactly what putOptional skips, whether only null or also empty strings, so the id and hash behave as intended. The checkNotNullExpressionValue on the result stays as it is. A test should pin down three cases. With id "r1" and hash "h1", the body must match the documented {"integrityRequestId":"r1","integrityRequestHash":"h1"} before the token and error keys are added. With a null id or hash, that key is absent and the others remain. With both null, only the token or error keys appear.